The FacebookShareHandler comments say errorCode is read by share(), but the method that reads it is handle(). A local VideoHelper variable is also named facebookVideoProvider, which suggests a type it isn't. Both mislead readers. The names and comments should match the code.

The class comment and the errorCode field comment both say share() reads errorCode. The method that actually consumes it appears to be handle(), probably the entry point from the ShareHandler interface, so I will point both comments at handle(). The rest of the field comment, the starting value 10014 and its link to setDefaultError, stays as it is. In the video branch, the helper that downloads the video is a plain VideoHelper, but its variable is called facebookVideoProvider. I will call it videoHelper so the name matches the type.

This is part of a wider naming cleanup. It goes alongside the buider typo in the Messenger handler, the WhatsAppShareChannel2 rename and dropping the m prefix on locals and parameters elsewhere. None of it changes behaviour. The variable is local to one branch, so nothing outside the method depends on its name. There is no runtime behaviour to pin down, so a compile check is enough.